The Chart component has arithmetic cluttered with casts that do nothing, and the IDE or compiler flags them as unnecessary. I want these expressions tidied so the warnings go away and the code reads clearly, with pie drawing and label placement behaving exactly as before.

In nextAvailableBox the degree-to-radian conversion casts angle, Math.PI and 180.0 to double. All three are already doubles, so every cast is redundant. In the pie-drawing loop, arcAngle casts 360f * values[i] to float. Without the outer cast, this compiles only if that product is already a float, because the result is stored in a float variable. So values is probably an integral or float array, and the outer cast does nothing. The (float) on total does matter, though. If total is a double, it is what keeps the division in float, so I keep it.

I drop only casts whose removal leaves every operand type, and so every result, unchanged. There is no rounding or overflow to worry about. A test would check that arc angles for a known set of values still add up to about 360, and that the radian conversion matches Math.toRadians. Nothing else needs to change.